The delete-page and resizing-page confirmation dialogs each handle their positive button with their own inline click lambda, which duplicates logic the shared dialog button listener is supposed to own. That shared listener can't be used today: it relies on fields, types and helpers that don't match the current fragments or aren't available in the project. I want both dialogs to go through the shared listener, with the same behaviour as now. Deleting a page should do nothing when the position is -1, and confirming a resize should clear the confirm-on-dismiss flag. The listener itself needs to build.

DialogButtonListener is one OnClickListener that switches on a kind and casts its target to the matching type. For kind 0, it currently reads the position through a `fragment.args.getValue()` cast to DeletePageDialogArgs. It reaches the view model through `fragment.viewModel.getValue()` and then launches a coroutine helper built on `CameraDocumentPreviewViewModel$dropPage$1`, with `m0.for_` as the dispatcher. Kind 2 writes a `pendingResize` field on ResizingPageDialogFragment. Kind 3 casts to an unclearly named `a_2` function type. The remaining kinds call into fragments and helper classes whose members either don't line up with what the project now has, or aren't available to it. That is why DeletePageDialogFragment and ResizingPageDialogFragment skip the listener and inline their own lambdas.

The underlying problem is a mismatch between the listener and the Kotlin fragments. DeletePageDialogFragment exposes `navArgs` and `previewViewModel`, both private, and the view model already has `onDeletePage(position)`. ResizingPageDialogFragment uses `confirmOnDismiss`, not `pendingResize`. I'll make `navArgs` and `previewViewModel` non-private, so Java sees `getNavArgs()` and `getPreviewViewModel()`. Kind 0 then keeps its `position != -1` guard and calls `onDeletePage`, and I drop the hand-rolled coroutine launch along with the `m0` import. Kind 2 becomes `setConfirmOnDismiss(false)`. I still need to check that `confirmOnDismiss` is a public `var` so the setter exists. Kind 3 can be a plain `Function0<?>`, because it only calls `invoke()`.

I could instead keep the inline lambdas in the fragments and leave the listener alone. But the point of the listener is that one class owns these button actions, and the fragments already reference it in comments. Re-exposing the coroutine plumbing in Java would duplicate whatever `onDeletePage` does internally, and it would bypass the view model's own scoping. For the branches I can't wire yet (the unsaved-document dialog, the storage rationale, the assistant toggle, page selection for recognition, and the ad-related kinds 7, 8, 9 and default), I'll disable the bodies and keep the original logic next to them as comments. The file then builds, and the intended behaviour stays visible for when those types become reachable. Until then those kinds return without dismissing. I need to check that no caller currently passes one of them.

Ordering matters in both wired branches. For deletion, the page is dropped first and the dialog is dismissed afterwards, including when the position is -1, because fromBundle yields -1 when the key is absent. For resizing, the flag has to be cleared before `dismiss()`. The fragment's dismiss handling probably reads `confirmOnDismiss`, and reversing the order would re-trigger the confirm path. Both orderings match the lambdas I'm replacing.

In the other files, DeletePageDialogFragment passes `DialogButtonListener(this, 0)` as its positive button, and ResizingPageDialogFragment imports the listener and passes `DialogButtonListener(this, 2)`. The negative buttons stay as they are. The view model in the delete dialog is still scoped to CameraDocumentPreviewFragment through `requireNotNull`. Widening its visibility doesn't change that lookup, and it still resolves lazily through the getter when the button is clicked.

A test should cover several cases. Clicking the delete dialog's positive button with a valid position calls `onDeletePage` exactly once with that position and then dismisses. With position -1 it dismisses without calling `onDeletePage`. Clicking OK on the resizing dialog leaves `confirmOnDismiss` false at the moment the dismiss callback runs. Kind 3 invokes its callback after dismissing. Cancel on both dialogs still only dismisses.